The remote-config getters in the application-level class are hard to read. They serve the default city name and id, the search hint texts, the payment channel codes, the bank list text, the membership-level flag and the service phone. Every one of them keeps the fetched value in a local named `str` or `i`, and `addProcurementChooseId` takes a parameter named `str`. The names say nothing about what the value is. I want these locals and the parameter to carry meaningful names, so the fallback logic can be read at a glance. Behaviour, defaults and config keys must stay exactly as they are. The balance pay code getter in the companion application class should follow the same naming.

Today each getter other than `getDefaultCityId` calls `Umeng.getConfigParam(mContext, key)` and stores the result in a local called `str`. If `TextUtils.isEmpty(str)` is false it returns that value. Otherwise it falls back to a hard-coded string or a string resource: "杭州", "alipay_mobile", "weixin_mobile", `R.string.main_hint_text`, and so on. `willShowMembershipLevel` inverts the check. It returns true when the value is empty and `Boolean.valueOf(str)` otherwise. `getServicePhone` falls back to `UserModuleFacade.getServiceHotline()`. `getDefaultCityId` starts `i` at 0, parses the config value inside a try that catches `NumberFormatException`, and returns 383 when `i` is still 0. There is nothing functionally wrong. The problem is that `str` and `i` are generic placeholders. When the same pattern repeats about a dozen times, a reader has to reconstruct each time what the variable holds.

I'm renaming the string local to `configValue` everywhere it holds a fetched config parameter. That names it by where it comes from, which is the one thing all these methods share. A more specific name per method, like `cityName` or `alipayCode`, is tempting. But the value is only "the city name" once the fallback has run. Before the emptiness check it is just whatever the remote config returned, possibly empty. A uniform `configValue` also keeps the shared shape of the getters visible. That matters if someone later collapses them into one helper taking a key and a default. I'm not doing that consolidation here. The defaults differ in kind: literals, resources and a call into `UserModuleFacade`. The boolean and int getters don't fit the pattern. And the task asks for readability without behavioural change.

In `getDefaultCityId`, `i` becomes `cityId`. Unlike the string cases, this local really does end up holding the id after parsing, so the specific name fits. One existing comment mentions `i` by name: it says a missing or non-numeric value leaves it at 0. It has to be updated to say `cityId`, or it will point at a variable that no longer exists. The comment noting that a configured "0" also falls back to 383 stays accurate as written. `addProcurementChooseId(String str)` gets its parameter renamed to `ids`, matching the `PROCUREMENT_IDS` key it writes through `SpUtil.putString2`. It is a parameter, so callers are unaffected.

Outside this file, `getBalancePayCode` in the companion application class uses the same `str` pattern with a ternary and the "balance_mobile" default. I'll rename its local to `configValue` too, so the convention holds across both classes. Other getters in the file may use the same pattern in parts I'm not touching. That still needs a look before I call the sweep complete.

The edge cases are all about not disturbing behaviour. The emptiness checks, the negation in `willShowMembershipLevel`, the `NumberFormatException` catch, the `== 0` comparison, and every config key string must come out byte-identical. The only risk in a rename this repetitive is a typo that leaves one `str` behind. That would fail to compile, so the compiler catches it. A new name shadowing a field could also bite, but I don't expect a static field called `configValue` or `cityId` here. I should confirm that.

No behaviour changes, so no new tests are strictly needed. If anything is added, it should pin the fallbacks. An empty config yields "杭州", 383, "alipay_mobile", "balance_mobile" and true for the membership flag. A non-numeric city id yields 383. A configured "0" also yields 383. A non-empty value is returned as-is. Those tests would guard any later consolidation of these getters as well.